The stop-reporting code in ZAPVideoView casts position and duration to int even though the values are already whole-number millisecond counts. The redundant casts add noise and suggest a conversion that isn't happening. Please tidy this up without changing the reported seconds.

When mQuartile is at most 4, the stop report divides mVideoView.getCurrentPosition() and getDuration() by 1000 and wraps each result in an (int) cast. mVideoView is probably an Android VideoView, whose getters return int milliseconds. If so, the division is already integer division and already truncates, which is exactly what the comment above promises: 12500 of 30000 ms gives 12 watched and 18 remaining. The casts do nothing and only hint at a long or floating conversion that isn't there. I'll confirm the getters' return types before dropping the casts.

I'm only removing the casts. I'm leaving the division, the mQuartile guard, the log line and the videoReportStop arguments alone, so the values sent to mDelegate stay the same. If the getters returned long, removing the cast would stop the code compiling, so a clean build is the real check. A test can pin the comment's example: with position 12500 and duration 30000, the report should be 12 and 18.